In the bank install list adapter the names mislead readers. The variable called `cardType` actually holds the card number shown in the label. The one called `cardNum` holds the other half of `cardTypeAndNum`. `getItemId` calls its argument `id` when it is a row position. Give these names that match what they hold, with the label text unchanged, so the next person editing the card display does not misread it.

`getView` splits `item.cardTypeAndNum` on "_". The first part goes into `cardType`. If it is longer than four characters, its last four are shown in brackets after `item.bankName`. If it is four or fewer, it is shown whole. If it is empty, only the bank name appears. The second part, taken with a split limit of -1 so a trailing "_" still yields an empty string, goes into `cardNum`. The names are swapped relative to their contents. The comment above the block already describes the first part as digits, for example "6222020012345678_x" giving "(5678)". I will rename the first part to `cardNo` and the second to `cardType`.

I could swap the split indices to fit the old names instead. That would change which part is displayed, so I keep the indices and rename only. I also rename `getItemId`'s parameter to `position`. `BankListAdapter` and `InstallRateAdapter` get the same rename so the adapters stay consistent.

This is a pure rename, so a test should pin the label text. "6222020012345678_x" should give "(5678)". A short first part should be shown whole, and an empty first part should give the bank name alone.